The push keepalive alarm stops working on newer Android versions. When the app targets Android 12 (API 31) or later, the system rejects PendingIntents created without an explicit mutability setting, so scheduling the repeating heartbeat alarm probably throws. The wanted outcome is that the heartbeat alarm schedules and reschedules as before on current Android releases, and the push connection is kept alive.

PushKeepaliveMgr schedules its heartbeat in two places. Each builds a broadcast PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating with RTC_WAKEUP. The first call uses an intent built from CommonHelper.getAlarmFilterStr(). The second reuses an incoming intent, and a comment there notes it matches by action only so it replaces the same alarm. Neither call states mutability. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws an IllegalArgumentException. That breaks heartbeat scheduling.

These PendingIntents only fire a fixed broadcast, and nothing needs to fill in extras when it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT in both places. That keeps the existing update semantics and keeps the two calls matching each other, so the replace-by-action behaviour the comment relies on still holds. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. Other getBroadcast, getService or getActivity calls elsewhere in the project probably need the same treatment. A test should check that both scheduling paths create the PendingIntent without throwing on an API 31+ target, and that the second call replaces the first alarm rather than adding another.